On the music screen, picking "Free up space" from a song's long-click menu while not signed in to Google Drive gives the user no explanation. The app should say why: it should show the message "You have not signed to Google Drive yet.", and the message should go away once the user dismisses it. A test should lock this behaviour in.

The song row tests open a song's menu with a long click and check Play, Delete, and Hide/Show. Nothing checks what "Free up space" does before sign-in. The action probably records an error on the music state (MyMusicState.error) rather than failing outright. MyMusicScreen never renders that error, so the user sees nothing. The fix is in the screen: pass musicState.error into the snackbar host composable. Its dismiss callback runs MyMusicActions with kind 3, which clears the error. Rendering the error directly from state, not firing a one-off toast, keeps the message in place until the user dismisses it. It also lets a test find it in the node tree. The kind number 3 is unclear on its own, so the screen's doc comment gets a line explaining it.

In SongRowTest I add a test that sets up one track with PlaybackFixture, long-clicks "Song 0", and clicks "Free up space" in the DropdownMenu. It then asserts that a Snackbar node exists with exactly the text "You have not signed to Google Drive yet.". Finally it invokes the snackbar's onDismiss and asserts that no Snackbar remains, which proves the dismiss really clears the error. The class doc comment gets the new case appended.